The binding class for a swap-detail product row, UserSwapDetailItemBinding, imports its text adapter, the NonNull/Nullable annotations and BR from packages that don't match the rest of the binding code: adapters.TextBindingAdapter, annotation.*, and common.BR. It should use the standard AndroidX annotations, the data binding library's TextView adapter, and the BR the other bindings use, so the binding classes are consistent and resolve together.

Right now UserSwapDetailItemBinding pulls NonNull and Nullable from an "annotation" package and BR from "common". It calls setText on a TextBindingAdapter from "adapters". That call fills tvQuantity, tvPrice, tvSpec and tvTitle inside the needInflate block, next to BindingAdapters.bindUrl for the cover. The sibling bindings have the same problem, each pointing at its own odd package: annotations.*, ids.BR, variables.BR, textbinding.TextBindingAdapter, and in one case oddly named classes like d.o0_2 and o1.f0_2. I'm moving them all onto one set: androidx.annotation.NonNull/Nullable, androidx.databinding.adapters.TextViewBindingAdapter, and binding.BR.

I'd rather use the library's TextViewBindingAdapter.setText than keep a project-local adapter. It is the adapter data binding itself provides for text, so keeping a separate one only duplicates it. One edge case: the title is set without formatting, so a null product leaves it null. I still need to check that TextViewBindingAdapter.setText handles null the same way the old adapter did. I also need to confirm that binding.BR defines every variable id this class references. A test should bind a row with and without a product and check the four text views.